The circular spinner animator keeps its spec as a DevMenuParameterCreator and reads the arc colours from that object's `colors` array. This is the wrong type for a circular progress indicator. The animator should take its configuration from the circular progress indicator's own spec, so the indicator colours drive the colour cycling and the reset. Then the spinner uses the colours set for the indicator, not values from an unrelated dev-menu parameter holder. The visible colour-cycling behaviour must stay the same.

Today `CircularSpinnerAnimator` holds a `spec` field typed as `DevMenuParameterCreator` and uses `spec.colors` in three places. The repeat listener advances `nextArcIndex` by four modulo the colour count, as the comment says a cycle makes four colour changes. The colour update picks `segmentA` and `segmentB` from `nextArcIndex` and blends them with `ArgbBlender` after `ColorMath.applyAlpha` using the drawable's alpha. The reset seeds `segmentColors[0]` from the first colour. The problem is the field's type. A dev-menu parameter creator is an odd source for an indicator's appearance, and the colours set on the indicator never reach the animator.

The fix is to declare the field as `CircularProgressIndicatorSpec` and read `indicatorColors` wherever `colors` is read now. I am keeping the indexing and modulo logic as it is. Only the source array changes, so cycling order, blend windows and alpha handling all stay the same. I could add an adapter that copies indicator colours into the old object, but that keeps the wrong dependency around. Switching the type directly is simpler.

Other code still needs checking. Whatever constructs this animator has to pass a `CircularProgressIndicatorSpec`, and I should confirm that the spec's `indicatorColors` is never empty. Each modulo by its length would throw with an empty array, and so would the reset's read of index zero. A single colour works, since both segments resolve to the same index. A test should build the animator with a spec holding several known colours. It should check that the reset leaves `segmentColors[0]` equal to the first colour with the drawable's alpha applied, and that after a repeat `nextArcIndex` wraps by four modulo the colour count.